The local notification code in PluginMisc calls NotificationCompat.Builder through single-letter methods (c, a, b) that are unclear and break against the real support library. The builder should use its readable public API, so the code compiles reliably and the intent of each setting is obvious.

Right now the local-notify path builds a NotificationCompat.Builder on SB_LOCAL_CHANNEL_ID and configures it with calls like c(icon), a(true), c(title), b(body), a(contentIntent), a(-1), then a() to produce the Notification. The names say nothing, and overloaded letters such as a(true) versus a(-1) versus a(contentIntent) make it easy to misassign a setting. Against the actual library these names probably do not resolve at all. I'm mapping each call to its public equivalent by argument type and position: the icon to setSmallIcon, the boolean to setAutoCancel, title and body to setContentTitle and setContentText, the PendingIntent to setContentIntent, and the final call to build().

The -1 passed to the int overload is Notification.DEFAULT_ALL, so I'll use setDefaults with that constant instead of the bare literal. That also means Notification must be imported if it isn't already. The Timer-based posting and the cleanLocalNotify behavior stay untouched. Other spots in the project that use the same letter-style builder calls still need a look. A test should post a local notification and check that it carries the app icon, the title and body, the content intent, auto-cancel, and default sound, vibration and lights.